Two tests in the accident report steps test class open the new-report flow with the same six lines of setup. Each signs in a driver, grants location permissions, starts the app, opens incident reporting from the drawer, taps add report and takes the next screen. Because of this duplication, any change to how the flow begins has to be made twice, and the tests could drift apart. I want the setup shared so each test reads as its own scenario.

Right now aReportIsFiledStepByStepAndStoredOnTheServer and leavingAStepWhileItSavesDoesNotCrash each repeat the same sequence. They call Driver.signedIn, grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application, and cast App.start() to MainScreenActivity. Then they call Frames.openFromDrawer with R.string.incident_reporting, click R.id.add_report_btn and take Screens.next(main). Neither test uses `main` after that point. The only value each one carries forward is the activity that opens next. So I can pull the sequence into a private static helper that returns that Activity. Only the returned activity crosses the boundary, so nothing is lost.

I'll give the helper a short doc comment saying a signed-in driver starts a new report and the trip choice opens. The class assertion stays in the first test, not in the helper. That keeps the helper a plain setup step and leaves the check of which screen opens with the test that cares about it. The second test goes straight on to click the first list row. A static method fits, since it touches only the application and the static helper classes.

No production code changes, and no new test is needed. Both existing tests should still pass unchanged, and that is what this refactor has to show.